The shared app configuration holder, the in-memory runtime state holder and the list utility have been renamed or moved to new packages across the project. The take-out settings screen still imports and references them under their old names and locations, so it no longer builds. It should compile against the current names while behaving exactly as before. That means the fn-weight option shows and hides under the same condition, and saving still updates the in-memory fn-weight flag that delivery-fee code reads without reloading settings.

This activity references the two holders in two places. During setup it checks whether typedItems has more than one entry and whether the second entry has type id 2 or 5, and shows fn_weight_ll only in that case. On save it stores the checkbox into PosSettings and also writes fnWeightEnabled on the config holder, because that copy is what DeliveryFeeHelper reads. Both holders, AppConfig and RamStatic, have been renamed project-wide to AppSettings and RamState, and ListUtils now lives under app.util. The other callers, such as the kitchen receipt, the checkout pay-order builder and OperateLogs, are moving to the same names, so this file is simply left pointing at types that no longer exist.

The fix is to follow the rename and not to work around it. Adding aliases or keeping the old classes as thin forwarders would leave two names for the same global state, which is exactly the kind of split that lets one code path write a flag another never reads. Here the field names typedItems and fnWeightEnabled appear to keep their names on the renamed holders, so only the class qualifier changes. Some other holder members were renamed, for example sdkUserOption becoming userOption and loginAccount becoming account, so I should confirm that typedItems and fnWeightEnabled really did not change before I rely on that.

The rest of this file still needs a look for any other uses of the old names outside these spots. There is no new logic to test. The check that matters is that the project builds, and ideally a test that toggling the checkbox and saving sets both PosSettings.isFnWeight() and AppSettings.fnWeightEnabled. It should also show that the option row is visible only when the second typed item has type 2 or 5.